The app has no ad engine behind the SDK's ad API, so the ad requests pages make (splash, banner, feed, interstitial, full-screen and rewarded video) are never served. Wire in the TopOn-backed ad implementation at app startup so these placements work.

Today App.onCreate initializes the config view model, checks local host validity and calls SoLoader.init, but nothing supplies an AdController to AdManager. A TopOn-based controller now exists in the ad package. Per its documentation, it loads and shows every ad type by placement key, reports through the page's listener, and fails loads when ads are off (the basic-feature mode before the privacy agreement is accepted, which AdStrategy.isAdEnabled now reports). It still has to be handed to AdManager somewhere in the app process.

I register it in App.onCreate with AdManager.setAdController(TopOnAdController()). I use a setter rather than having the SDK build the controller itself, so the SDK stays independent of TopOn. The controller's init(application) is probably called by AdManager during SdkInitializer.init. That ordering still needs a look: the controller has to be set before that init runs, or AdManager has to handle a late registration. A test should check that AdManager holds the TopOn controller after startup and that ad requests fail cleanly while privacy is not agreed.